The share table binding class does not build against the standard AndroidX data binding library. It is written against a different binding base with other type names and method shapes, so the project cannot compile or inflate the layout. The class should compile against the standard AndroidX `ViewDataBinding` and `LifecycleOwner`, and keep its behaviour. The root and its four included sub-layouts (head, demat row, share row, grand total) must still be bound, linked to this binding as their container, refreshed on each binding pass, and given the same lifecycle owner. Sibling binding classes need the same treatment.

The constructor of `MeroShareDataBinding` first computes `Object[] views` through `ViewDataBinding4.mapBindings(root, 5, sIncludes, null)` and only then calls `super`. Java does not allow that, because `super` has to come first. It then links each included binding by writing `included.containingBinding = this`. The binding pass is an override of `executePendingBindings` that clears `mDirtyFlags` and calls `executeBindingsInternal()` on the four includes. `setLifecycleOwner` takes a `LifecycleHolder`. All of this targets an API that is not the AndroidX one, so none of it resolves against `androidx.databinding.ViewDataBinding`.

In AndroidX, the hook a subclass fills in is `executeBindings`, which the binding pass started by `executePendingBindings` calls. `containingBinding` cannot be written from a subclass, and the supported call is `setContainedBinding`. Running a child's bindings goes through `executeBindingsOn`. `mapBindings` also takes the `DataBindingComponent` as its first argument. `onFieldChange` is abstract and has to be implemented. The lifecycle type is `androidx.lifecycle.LifecycleOwner`.

The constructor problem I solve the way the generated-binding pattern does. The public constructor delegates with `this(...)` to a private constructor that receives the mapped `Object[]`. That keeps `super` first and still lets me cast each slot. `ScanQrBinding` needs the same split, and `PaymentNoticeBinding` and `TransactionLimitsBinding` already follow it. I could leave the mapping call inline and trust a helper, but that still breaks the first-statement rule. Reusing the existing three-argument shape keeps all the bindings alike. `onFieldChange` returns false because this binding has no observable fields of its own, and `setVariable` keeps accepting every id as it does now.

The slot casts also need checking. The grand-total slot (index 4) and the share-row slot (index 3) are cast to `LayoutTypeDematMeroShareTotalBinding` and `LayoutTypeMeroShareRowBinding`. These probably need to become `VoucherRowBinding` and `MeroShareRowBinding` to match what `MeroShareLayoutBinding` actually declares. That is worth confirming against the base class before I rely on it. The slot indices themselves stay the same: 0 is the root `ConstraintLayout`, 1 the head, 2 the demat row, 3 the share row, 4 the total. The `R` import is probably needed by the includes table or the ids elsewhere in the file. The same kinds of rename and replacement apply to `PaymentNoticeBinding`, `ScanQrBinding` and `TransactionLimitsBinding`, and probably to other bindings in the project.

One edge case: the constructor null-guards each include before linking it, but `executeBindings` calls `executeBindingsOn` on all four includes without a check. That is how it behaved before, so a missing include would probably still fail during a binding pass; I should see how `executeBindingsOn` deals with a null argument. A test should inflate the layout and check that all four included bindings are non-null and of the expected types, which catches any wrong slot cast. It should check that `executePendingBindings` runs the children's bindings, and that `setLifecycleOwner` passes the same owner to every include. It should also confirm that `setVariable` returns true for any id.